UpdateTextByIdTask binds an id and a second argument, but it runs the shared statement `__preparedStmtOfClearConversation`, which is meant for clearing a conversation. The task's update does not happen, and a conversation may be wiped instead. It should run the voice-chat title counter update statement, which is what this task is for.

Right now the task acquires `database.__preparedStmtOfClearConversation`, binds `id` as a long at index 1 and a second value at index 2, runs the statement in its transaction, and releases it in the outer finally. The bindings and the task's purpose suggest it should update a voice chat's title counter. Clearing a conversation is a different statement. So the wrong SQL runs, and the placeholders probably don't even line up. Several sibling tasks acquire statements that also look mismatched, so this seems to be a wiring error across those tasks. I'll fix them together with this one.

The fix is to swap in `__preparedStmtOfUpdateVoiceChatTitleCounter`. It has to change in both places: the acquire and the release in the finally. Otherwise the statement goes back to a pool it didn't come from. I'm not renaming the task or moving the SQL, since the bindings already fit. I still need to confirm that this statement's SQL uses the id first and the other value second. A test should run the task against a real database and check that only the intended row's title counter changes and that no conversation data is cleared.